The purchase screen opens on whichever activity first called ETIabHelperV2.getInstance, even after that activity is gone. Later callers, such as a plan page opened afterwards, are ignored. Purchases should always launch on the screen that most recently asked for the helper.

Today getInstance does double-checked locking, and the assignment to the activity field sits inside the outer null check on INSTANCE. So the field is written only on the calls that find INSTANCE null, which in practice means the first one. Every later call returns the singleton with the original activity still stored. The purchase method hands that stored activity to billingClient.launchBillingFlow, so the flow is tied to a screen that may already be finished. That probably shows up as a failed or invisible purchase dialog, and it keeps the old activity alive.

My fix is to move the assignment out of the outer null check and the synchronized block, so every caller's activity replaces the stored one, and keep the locking only around construction. I am choosing this over passing the activity into the purchase call because the existing callers already go through getInstance, so their call sites do not need to change. The field is still a plain shared reference, so two activities calling at once just leaves the last writer. That is acceptable here, but whether the field should be volatile still needs a look. I also need to reword the comments on getInstance and the billing launch so they describe "latest caller". A test should call getInstance with activity A and then with B, and check that the same instance comes back and that a purchase launches on B.